Tapping the phone number on the Contact Us screen calls a helper through the unclear name m.c.a.a.a, while the other screens now go through the app's shared network client. The phone listener should use that same client, so the project resolves against one consistent class and still builds.

Today onClick reads phoneView's text, splits it on commas, and passes only the first entry to m.c.a.a.a.d together with the activity. If that throws, the catch block retries with the whole unsplit text. The code's own comment gives "," as the case: it splits to an empty array, so indexing it fails. The retry sits outside the try, so any exception it raises propagates. The problem is only the target of the call. About Us, History, Login and the cart listener are all moving to app.network.ApiClient, and this listener should follow so that one client class remains.

I keep the method name d and its (activity, String) arguments rather than inventing a descriptive name, so the listener's behaviour stays the same. I still need to confirm that ApiClient really exposes a static d with that signature. A test should pin down two cases: "123,456" dials "123", and "," falls back to dialing ",".